The apply-to-become-an-author test moves through its steps by clicking the title bar's right image button. A real user moves on with the right-hand text button, labelled next or send. So the test can pass while the button a user needs is hidden or not wired up. The test should press the same right-hand text button a user sees, and fail if that button is not showing on step 1 or on step 2.

Right now ApplyAuthorTest moves from step 1 to step 2 by calling performClick on R.id.titleRight1Iv, the right-hand image view in the title bar, and does the same on step 2 to send the application. performClick fires the listener whether or not the view is visible. So the test only proves that a listener exists. It does not prove that a user can see the control. On these screens the visible next/send control is probably the text button, R.id.titleRightTv, not the image. The test should press that button and check it is on screen.

I'll add a small private helper, tapRight. It asserts that titleRightTv isShown(), then clicks it. Both steps call it, so the check lives in one place. isShown() is the right check because it also fails when a parent is hidden. Checking only getVisibility() would miss that case. I'll keep the helper local to this class, matching the existing type helper. PostActivityTest probably needs the same helper for its three steps.

After each tap the rest stays the same. Step 1 must still start ApplyAuthorStep2Activity. Step 2 must start ApplyAuthorStep3Activity and set getAuthorApplied to 1. If the activities still attach their listeners only to the image view, the test will now fail. I still need to check that the activity code listens on titleRightTv and shows it.